SessionManager's constructor insists on the concrete SessionTrackerImpl. That ties it to one implementation and makes it awkward to build with a fake tracker in tests. It should accept any session tracker and expose it only through the narrower public session-manager interface.

Right now the constructor takes a SessionTrackerImpl and immediately upcasts it into a property typed as SessionTracker. The class comment already says constructor arguments are exposed only through their interface types, yet the parameter itself is concrete. Callers and tests therefore have to supply the real implementation. I'll type the parameter as the SessionTracker interface and drop the SessionTrackerImpl import. Existing callers that pass the implementation should still compile, probably, assuming it implements SessionTracker.

For the exposed property I'll use session.SessionManager, the narrower interface. It has to be fully qualified because it clashes with this class's own name, SessionManager. This only compiles if SessionTracker extends session.SessionManager, so I need to confirm that relationship. I also need to check every reader of the sessionTracker property. Any reader that uses SessionTracker-specific members will break and has to be adjusted. A test should construct SessionManager with a fake SessionTracker and check that the property returns that same instance.